AttachmentAdapter's constructor takes parameters whose types have opaque names, `u0_2` and `h0_2`. This makes it hard to tell what a caller must pass and how it fits the adapter's base class. The signature should use the real lifecycle and LiveData types, so callers and readers can see what is expected.

Right now AttachmentAdapter takes a `u0_2` for the fragment and an `h0_2` for the display type. It passes the fragment and the constant 2 to DataBindingListAdapter and stores the display type in the `displayType` field, which is a `LiveData<DisplayMode>`. Neither type name says what it is. The sibling adapters are moving to real types, with PopupElementAdapter and RadioButtonAdapter now taking a `LifecycleOwner`. Elsewhere, `h0_2` fields are becoming `MutableLiveData`. So I am typing the first parameter as `LifecycleOwner` and the second as `MutableLiveData`, keeping the field declared as `LiveData<DisplayMode>`.

The constructor body stays the same. The base call still works because `PopupElementAdapter` passes a `LifecycleOwner` to the same base constructor, and the field assignment still works because `MutableLiveData` is a `LiveData`. The parameter is a raw `MutableLiveData`, so storing it in the generic field is an unchecked assignment. Adding a `<DisplayMode>` type argument would be tidier, but I want the signature to match the callers as they are. Every place that constructs this adapter still needs to be checked to confirm it passes a lifecycle owner and a MutableLiveData.

A test should build the adapter with a fake LifecycleOwner and a MutableLiveData. It should then confirm that `displayType` is the same instance that was passed in and still reflects later value changes.